Inflating the meals header row binding with attach set to true breaks: the binding ends up holding the parent container instead of the header row view, which can crash or bind the wrong views. Attaching to the parent should work exactly like inflating without attaching.

Right now `inflate` hands `attach` straight to `LayoutInflater.inflate`. When attach is true and parent is non-null, the inflater returns the root it attached to, which is the parent, not the inflated layout. Casting that to `LinearLayout` fails unless the parent happens to be one. Even then, the `findViewById` lookups search the whole parent and may pick up matching ids from sibling rows. With attach false, or a null parent, the inflater returns the inflated view, which is why this only breaks in the attach case.

I will always inflate with attach false, so `v` is the row root, and then add it to the parent myself when attach is true. I could instead keep the attaching inflate and read back the parent's last child, but that depends on child order and is easy to get wrong. With a null parent, no add is attempted. A test should inflate with attach true into a container and check that the binding root is the new row, not the container. It should also check that the container gained exactly one child and that every view field resolves within that row.